In the Tencent engine, calling release() right after starting an uninstalled-APK scan can crash. The background job reads the scanner manager field again after release() has set it to null. A scan that was already scheduled should still run on the manager it started with.

Right now the scan method checks a local scannerManager with initScanner() and then schedules a Runnable through runInBackgroud. That Runnable builds the scene flags and calls mQScannerManager.scanUninstallApks. It reads the field at run time, not the instance that was initialised. If release() runs between scheduling and execution, the field is null and the background thread throws. I also guard the initScanner() call itself with a null check on scannerManager, so a missing manager does not throw at that point. What happens further along when the manager is null still needs a look.

I capture the initialised manager in a final local and have the Runnable call scanUninstallApks on it. I could instead null-check the field inside the Runnable. That would quietly drop the scan, and the listener would probably never get a callback. Capturing keeps the scan on the manager that passed initScanner(). Whether scanning on a released manager behaves well also needs checking. A test should call release() after scheduling and before the background job runs, then assert there is no crash and that the captured instance receives the scanUninstallApks call.